KenBurnsViewContainer still holds a hidden ImageView, loaderView, that its comment says exists only for loading image resources, but nothing relies on it anymore. The container should stop carrying this dead view reference so the class stays easier to read and maintain.

Right now KenBurnsViewContainer declares a private ImageView, loaderView, documented as a hidden view used only for loading image resources. During inflation it looks it up with findViewById(R.id.imageloader) next to preparingView and the two KenBurnsView instances. Image loading probably no longer goes through this view, so the field is dead weight: an extra lookup, an import, and a misleading comment suggesting it plays a part in loading.

I plan to delete the field, its comment, the findViewById call and the ImageView import. Removing only the assignment and leaving the field would just leave a different dead member. Before doing that I need to search the class for any other reads of loaderView. Whether R.id.imageloader is still in view_kenburns, or used anywhere else, also needs a check. The element can stay in the layout for now, since dropping the Java reference doesn't require it. The crossfade between images[0] and images[1] should behave exactly as before. Existing tests should still pass, and a quick check that inflation still finds the two KenBurnsViews is enough to confirm nothing broke.